The gallery job test covers only deleting a photo from my own profile gallery. The other half of the job, adding a photo, has no test at all. A user should be able to open their profile, go to gallery editing, tap the add tile at the end of the list, choose the gallery/file option in the picture-source sheet and pick an image. The photo should then appear in their gallery on the server as real, readable image data. This matters because a regression in picking, uploading or storing would currently go unnoticed.

The test class is scoped to deleting a photo. Its one test opens my profile as Luca through the home screen, enters the gallery edit screen, taps the delete control on the first photo, waits until the fake server's store holds a single photo, and checks that it is "ph-b". The add flow goes through the same screen, but it also involves a bottom sheet, an external picker activity and an upload, and none of that is exercised. I want a second test that drives the add path end to end against the same fake server, and I want the class doc to say it covers adding as well as deleting.

The add tile probably sits after the existing photos, so I'll record Luca's gallery size first and wait for the view holder at that position, not hard-code an index. Tapping its add view should show a DialogFragment tagged "PicSourceBottomSheet" in the gallery fragment's child fragment manager. I'll wait for that and for its view to inflate before tapping choice2. I think that's the pick-from-files option, but I need to check the layout. An in-sheet camera option would need a different result path, so I'll use the picker because it returns a plain Uri.

Robolectric doesn't run a real picker. I'll read the pending request from shadowOf(home).nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. For the file I'll write a small 40×30 ARGB_8888 bitmap as PNG into the activity's cacheDir, so the app decodes and uploads genuine image bytes rather than an empty stub. The request is launched from the host activity, so the shadow of home is the right one to query. If the fragment uses the activity-result API, that may still route through startActivityForResult under Robolectric, but I want to confirm it.

Then I wait for the gallery size to reach before + 1. Counting alone wouldn't catch a broken upload that stores garbage, so I'll also take the new last entry's "url", cut the id after "/media/", look it up in the server's media store and check that ImageIO can read it back as an image. That rules out a wrong Uri, an empty body or a bad transcode. This relies on the fake server storing uploads under that path shape and keeping bytes in store.media, which I should double-check. I need imports for Activity, Intent, Bitmap, Uri, DialogFragment, assertNotNull, shadowOf and File. No production code should need to change.